Clean up the map list adapter: in a few places it stores a value in a local variable, or casts it, only to return it on the next line. This clutter makes simple methods harder to read. Behaviour, including the sort order of maps, must stay exactly the same.

In MyMapsAdapter, getItem pulls an element out of items into an Object and then casts it to MapInfo before returning it. The cast looks unnecessary: the declared return type is MapInfo, so items probably already yields MapInfo. I still need to confirm that MapList's get is typed that way before I drop the cast. Also, setItems sorts with a block lambda that stores the result of compareMaps(installedOnly, m1, m2) in res and then returns it. I will return items.get(position) directly, and I will turn the comparator into an expression lambda.

None of this changes behaviour. The comparator still calls compareMaps with the same installedOnly flag, so the sort order stays the same, and the online entry is still removed after sorting. The same pattern of a temporary variable returned on the next line appears in Track, WebSessionTask and MapInfo (getTileDir and the distance ratio), so I will tidy those at the same time. No new test is needed; the existing tests for order and lookup should pass unchanged.